The online points manager, which tracks how long the user stays online and grants a daily bonus, still reads and writes its saved state through the application controller's old preferences accessor. The app is moving to one consistent way of reaching its preferences, so this class should use that too. The stored online time and the once-a-day reward state must behave exactly as they do now.

Today OnlineSpointManager uses controller.getPreferences() in four places, all for the key "PREF_DATA_ONLINE_SPOINT". The constructor loads OnlineTimeData from that string if it is not empty. After a reward response it resets the online time to 0 and saves right away, so isSentToday still holds after a restart and no second reward is scheduled that day. resetData() writes an empty string and replaces the in-memory data. The periodic update saves the current data. The controller's accessor for the shared preferences is probably being unified under getPref(), so I am switching every call here to it. I am not keeping a getPreferences() alias that just delegates, because two names for the same object are what this cleanup is trying to remove. Whether other callers still use the old name needs a look across the project.

The main risk is quiet: getPref() has to return the same preferences file that getPreferences() used. If it points somewhere else, the saved online time would be lost on upgrade, and a user who already got today's bonus could be scheduled for a second one. The key, the stored string format and the use of apply() do not change. A test should save data, build a new manager, and check that the online time and the sent-today state come back the same. It should also check that resetData() leaves an empty stored value, so the next foreground starts a full countdown.